After leaving the playback screen, the song-time updates keep running in the background. They keep polling the player and keep the closed screen in memory, and every new loop adds to this. Once the screen is destroyed, these updates should stop.

Right now UpdateTimeSong creates a fresh local Handler on each call and posts a Runnable. That Runnable first fires after 100 ms and then reposts itself every 500 ms. Nothing keeps a reference to these handlers, so nothing can cancel them. Each loop keeps ticking after the activity finishes. It polls mediaPlayer and writes into views of a screen that is gone. Because the Runnable captures the activity, the activity can't be collected either.

My fix is to hoist the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null). That one call clears every loop at once, including the stacked ones from repeated calls, so I don't need to track each Runnable separately. I considered stopping the loop inside the Runnable with a flag. That would still leave one pending post, and it spreads the lifecycle logic around. The Javadoc also needs updating so it says the loop runs until onDestroy instead of forever.

The test should drive the activity through pause, stop and destroy. After that it overwrites text_progress with a marker and advances the clock. The marker must survive, which proves no tick ran afterward.